The password contract's model methods return a type from an unclear `u7.l` package instead of RxJava's `Observable`. The rest of the networking layer is moving to standard RxJava types. The contract should declare `Observable<BaseResponse>` for its three calls so that implementations and presenters compile against one readable type.

Today `PasswordContract$Model` declares `smsResetPasswordCode`, `resetPassword` and `smsForgetPasswordCode`, and all three return `l<BaseResponse>`, imported from `u7.l`. It is unclear what that name means. `ApiService` and the sibling contracts, such as the logout, account bind, change bind and collected music contracts, are switching to `io.reactivex.Observable` in the same change. `PasswordModel` now returns `Observable` from `ApiService` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. If this interface kept `l`, its overrides would no longer match, so the interface has to follow.

I keep the method names, parameters and the raw `BaseResponse` generic unchanged and swap only the import and the return types. That keeps each change easy to review. The presenters that call these methods probably subscribe to the result, and they still need a look to confirm they accept an `Observable`. A compile of the model and presenter together is the main check. A small test could also assert that `smsResetPasswordCode` emits the `BaseResponse` that the stubbed service returns.